Protocol byte values are hard-coded as raw hex literals across the BLE service and related code: the login command, and the frame header, footer and escape bytes. This makes the protocol hard to read and easy to get out of sync. Every use should refer to one named definition, with no change in behaviour.

In this service, loginToBle builds its command with a bare 0x01 as the command byte. The unescaping loop turns an escaped 0x1C 0x01 into 0x1B and an escaped 0x1C 0x02 into 0x1E, and both of those are written as bare literals. The same values show up as literals in Command, in Vispect_SDK_CodeUtil.checkBleData, in the socket reader and in the CommandBuilder switch. BleBase already holds protocol constants such as LIGHT_L_R. So the cleanest fix is to point every site at BleBase.BLE_INIT_ADMIN, BLE_HEADER_START and BLE_FOOTER. Defining local constants in each file would only copy the problem. The 0x1C escape byte stays a literal here. That is probably acceptable for now, but it is worth a look.

Types need care. The socket reader compares against (byte) 0x1b, and Command adds (byte) 0x1E to a byte list. That suggests the header and footer constants are probably bytes, and if so, frame.write in this file takes them as int values 0x1B and 0x1E without any change. BLE_INIT_ADMIN has to fit in an int[] and in a switch case label, so it must be a compile-time constant. A test should show that the login command hex string and the unescaped frames are byte-for-byte the same as before.